Level-badge and ID-validation helpers are called under several inconsistent names across the UI: showLevelIcon in one place, bindLevel in another. Call sites should use one consistent set of helper names. That makes badge loading and room-ID checks uniform and easier to find when reading the code.

In ConsumptionBarrageLayout, addMessage parses the barrage message and accepts it only when PandaBiz.isValidRid(msg.rid) passes. Later, the level icon is set through LevelBadges.showLevelIcon with level_icon, level and context. The user list adapter does the same job through LevelBadges.bindLevel and loads avatars with ImageLoader.loadImage. So one behaviour has several names. I'm settling on isValidId for the ID check and loadUserLevelIcon for the badge. Here the rid is passed through unchanged, and the arguments to the badge call keep the same order. The lane logic and the surrounding null checks stay as they are.

The renames belong in the helper classes themselves, and every other caller has to be updated or the build breaks. I still need to search for any remaining uses of isValidRid, showLevelIcon, bindLevel and loadImage. A test should confirm that isValidId accepts and rejects the same rid values isValidRid did. It should also confirm that the badge still shows for a valid level icon.